The image URI helper is hard to read and review. Parameters and locals carry placeholder names like str, str2, strArr, closeableArr and i through i12, so nothing says which string is a URI and which is a fallback type, or which header byte each magic-number check reads. That makes the format detection and the content-provider query easy to get wrong when someone edits them. I want every such name in this class to say what it holds, while behaviour, signatures and the existing comments stay as they are. The neighbouring picture and toast utilities need the same cleanup.

Today the class works, but its names say almost nothing. toCompressFormat takes a str and maps "jpg"/"jpeg", "png" and "webp" case-insensitively to a Bitmap.CompressFormat, falling back to JPEG. getImageTypeFromString takes str and str2, where the first is a URI string and the second is the type to return when detection fails. detectImageTypeFromUri calls that second value str too, so the doc comment has to say "the fallback str" to make sense. In detectImageType the twelve header bytes are masked into i, i2 … i12, so i is byte 0 and i12 is byte 11. Every signature check has to be read with that off-by-one in mind.

That off-by-one is the real trouble. The comment on the EXIF-style JPEG branch says it requires bytes 6 through 10, yet the code reads i7 through i11. The WEBP check reads i9 through i12 for bytes 8 to 11. A reviewer has to translate each name before checking it against a format spec. Naming the locals b0 to b11 after the index they come from makes each comparison match its comment and the header layout directly. I prefer that over giving each byte a semantic name. The bytes mean different things in different formats, so one index-based scheme is the only naming that fits all the checks.

For the rest I pick names that carry the role. The parameters of toCompressFormat and the media document id prefix become type. The URI string and fallback in getImageTypeFromString become uriString and fallback. detectImageTypeFromUri also takes fallback, and its doc comment can drop the awkward "fallback str". queryDataColumn gets selection and selectionArgs, matching the ContentResolver.query parameters they are passed to, and its projection local already reads well. closeQuietly's varargs become closeables.

I keep this a pure rename. Java callers do not bind to parameter names, so no call site outside the class needs touching. Signatures, the literal-first equalsIgnoreCase calls that tolerate null, the catch that turns a null or unreadable stream into the fallback, and the finally that closes the stream all stay as they are. So do the comparisons and their order. The local detectImageType in detectImageTypeFromUri shares its name with the method it calls. That is legal and fine to leave, but I must be careful no new name collides with an existing local or field. In the media document branch, the null contentUri for types other than image, video or audio stays as it is, since this cleanup does not alter behaviour.

The same placeholder style probably exists in the sibling utilities. The picture image helper has isGifUrl, getDataColumn and rotateBitmap with str, strArr and i. The toast helper has showToast overloads taking str and i, plus a makeText temporary where a named Toast.LENGTH_SHORT reads better than a bare 0. Renaming those in the same pass keeps the naming consistent, especially for getDataColumn and queryDataColumn, which do the same query. Other utilities may need a look too.

Since nothing should change at runtime, tests should pin current behaviour so a slip in the renaming shows up. For toCompressFormat: null and unknown input give JPEG, mixed-case "PNG" and "WebP" map correctly, and both "jpg" and "jpeg" give JPEG. For detectImageType, feed headers for bmp, both tiff byte orders, gif, png, each of the three JPEG variants and webp, plus one near-miss per format that must return null. A near-miss that differs only at byte 11 is a good case, since the WEBP check is the only one that reads it. Finally, detectImageTypeFromUri should return the given fallback when the stream cannot be opened.